The record base classes in the paye area carry a lot of helpers and constants that nothing in the application uses. Examples include table and primary-key names, database column-name constants, local-instance helpers, a create-and-insert helper, and a family of fetch-by-key or fetch-first lookups. They make the classes long, hide the accessors that matter, and imply supported entry points that nobody relies on. Each base class for PayeContrat, PayePerso, PayeFonction, PayeContratLbud and the like should keep only the members the project actually uses. Behaviour must stay the same and everything must still compile.

Right now `_EOPayeContrat` declares its entity, table and primary-key names. It has a `_COLKEY` constant for each column alongside the `_KEY` constants, and the attribute and relationship accessors. After those come many static helpers. Three handle local instances: the two `localInstanceIn` overloads and `localInstanceOfObject`. One creates and inserts an object: `createAndInsertInstance`. The rest are fetch variants: `fetchAll` with zero, one or two extra arguments, plus `fetchByKeyValue`, `fetchByQualifier`, `fetchFirstByQualifier`, `fetchFirstRequiredByQualifier` and `fetchRequiredByKeyValue`. They all end up calling the four-argument `fetchAll`, which builds an `EOFetchSpecification` on `ENTITY_NAME`, sets it deep, applies the distinct flag and runs it through the editing context.

The problem is weight, not wrong behaviour. The class restates the database layout in Java strings that nothing reads. It also offers lookups with their own rules: `fetchByQualifier` throws `IllegalStateException` when more than one row matches, and the "required" variants throw `NoSuchElementException` when none does. A reader has to wonder whether anyone depends on those rules. I plan to keep what callers use. That means `ENTITY_NAME`, the `_KEY` constants, the accessors, and the two `fetchAll` overloads that take a qualifier, the three-argument one depending on the four-argument one. Everything else goes. The imports that only served the removed code go too: `EOClassDescription`, `EOEnterpriseObject`, `EOGlobalID` and `NoSuchElementException`. `EOKeyValueQualifier` and `EOQualifier` stay imported because the remaining code still needs them, but I'll confirm that once the file compiles.

I could mark these members deprecated instead of deleting them. That leaves the clutter in place and keeps suggesting the helpers are supported, so I'd rather delete them outright. If the compiler finds a real caller, I'll rewrite that call to use the qualifier-based `fetchAll` and handle the result locally, rather than keep a generic helper alive for one call site.

The risky cases are callers that compile fine against a subclass. `EOPayeContrat` and the other concrete classes may call `fetchByQualifier` or `localInstanceIn` through inheritance, so I need a project-wide search for each removed name, not just a look at this file. If a caller relied on the "more than one match throws" rule, it will have to make that check itself. Otherwise a silent first-match could slip in. The `_COLKEY` and table-name strings could also show up in hand-written SQL or raw-row fetches, and a search will catch that as well.

The same pruning applies across the sibling base classes. `_EOPayePerso` loses its column constants, its local-instance and fetch helpers, and its `setContratRelationship` and `setRubriqueRelationship` setters. `_EOPayeContratLbud` loses even `ENTITY_NAME` and its relationship setters, since nothing fetches that entity directly. `_EOPayeFonction` is cut the same way. Anything that set those relationships through the removed setters will need another route, so I'll check those names too.

As for verification, the most important thing is that the whole project still compiles after the removals. Beyond that, a test should confirm that `_EOPayeContrat.fetchAll(ec, qualifier, sortOrderings)` still returns the same objects as before, with deep fetching on and distinct off by default. The four-argument form should still honour `distinct` when it is true. If any caller had to be rewritten, its behaviour for zero, one and several matches should also be checked.